The admin screen for assigning a class teacher is written against names that are hard to read and unclear: it extends `android.support.v4.app.h` and reaches the database through calls like `g.a(...).b().a(...)` with `AppState.databaseUrl` and `AppState.rootKey`. Other screens, such as staff attendance and routine, are being moved to the readable support-library and Firebase Realtime Database API, configured through `AppState`. This screen should work the same way. It should read and write the same database paths, but through the standard Fragment and database calls and the same `AppState` configuration, so it is consistent and can be maintained.

Right now `AssignClassTeacherFragment` extends `android.support.v4.app.h`, and each database access is a chain like `com.google.firebase.database.g.a(AppState.databaseUrl).b().a(AppState.rootKey)` followed by more `.a(...)` path steps. Reads end in `.b(listener)`, and the two writes end in `.a((Object) value)`. Read in context, the pattern is clear. `g.a(...)` gets a database instance, `.b()` gets the root reference, `.a(String)` steps to a child, `.b(listener)` makes a one-shot read, and `.a(Object)` on a leaf stores a value. Still, none of this is readable, and it does not match the API that the neighbouring files are moving to.

Those neighbouring files set the target. `ClassSpinnerListener` becomes a `ValueEventListener` with `onDataChange` and `onCancelled`. `StaffAttendanceFragment` extends `Fragment` and imports `FirebaseDatabase`, `DatabaseReference` and `DataSnapshot`. `RoutineFragment` builds its references as `FirebaseDatabase.getInstance(AppState.appInstanceName).getReference().child(AppState.databaseRootName)` and reads with `addListenerForSingleValueEvent`. So I make this fragment extend `Fragment` and type each reference as `DatabaseReference`. Each `.a(String)` path step becomes `.child(...)`. Each `.b(listener)` becomes `addListenerForSingleValueEvent`, and the leaf `.a((Object) x)` becomes `setValue((Object) x)`. The configuration moves from `AppState.databaseUrl` and `AppState.rootKey` to `AppState.appInstanceName` and `AppState.databaseRootName`, so this screen targets the same root as the others.

The paths must not change, because stored data and the listener classes depend on them. Classes come from `student_count`, and sections come from `student_count/<class>`. Teacher names and IDs both come from `r_admin`. The current teacher is read from `class_teacher/<class>/<section>`, and on submit the id and name are written under the keys `id` and `name`. `ClassTeacherListener` reads those same keys back, so renaming a key here would break the status display. I keep every placeholder string and every `equals` guard exactly as it is. The spinner pairing and the "Select Class" and "Select Section" checks depend on those strings.

The same root-reference expression now appears about eight times, and pulling it into one helper is tempting. I leave that out for now. The other screens inline the same expression, and keeping this change a direct translation makes it easy to confirm that each call still means the same thing. A shared helper can come later for all screens at once.

Other code has to match. `ClassSpinnerListener` is already being converted, and it builds its section reference the same way. `TeacherNameListListener`, `TeacherIdListener`, `TeacherSectionListListener` and `ClassTeacherListener` are passed to `addListenerForSingleValueEvent`, so they must implement `ValueEventListener` with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. They probably use `getChildren()` and `getRef().getKey()` the way `ClassSpinnerListener` now does, and I still need to check each one. I also need to confirm that `AppState` defines `appInstanceName` and `databaseRootName`. Any remaining use of `databaseUrl` or `rootKey` elsewhere still needs a look.

For testing, the important thing is that behaviour matches what the screen did before. Against a test database, the class spinner should fill from the child keys of `student_count`. Picking a class should load its sections. The name and ID spinners should fill from `r_admin` with their placeholders at index 0. Submitting a real class, section and teacher should write exactly `class_teacher/<class>/<section>/id` and `.../name` under the configured root. After submitting, `ClassTeacherListener` should read the assignment back correctly. The fragment should also attach to its activity like any other support `Fragment`.